The video detail container fragment needs to keep some of its page state in VideoDetailContainerViewModel. That state is the page path it was opened with, which video on screen is current, and whether the page is active. Today the view model has no place to hold these. Several existing fields can be written but have no accessor the fragment can call. The fragment should be able to read and write all of this state through the view model, so it survives with the view model instead of living only in the fragment.

VideoDetailContainerViewModel already has public fields. Among them are entrance, uuid, location, isHomeVideo, openComment and autoPlay, and they sit next to the video list LiveData with its getter. There is no field for the path the container was opened with, none for the current index of the on-screen video, and none for whether the page is active. The fragment probably needs these to decide playback and tracking. Keeping them in the fragment would tie them to the view's lifecycle. The view model already holds comparable entry state, so that is the natural home.

I'll add path (defaulting to an empty string so reads never see null), currentIndex and pageActive, each with a getter and setter. I'll also add accessors for the existing entrance and uuid, plus setters for location, isHomeVideo and openComment. The setter names should read well from the fragment: setHomeVideo and setShowComment, even though the backing fields are named isHomeVideo and openComment. I'm keeping the fields public to match the rest of the class rather than reworking visibility. The fragment's calls need a look to confirm they match these names. A test should check that each setter round-trips through its getter, and that path starts empty while currentIndex and pageActive start at their zero and false defaults.